The shared click listener for the create-cards screen, the add-text dialog, the frame preview and the quotes preview no longer matches the view bindings those screens expose. It looks up views and one fragment method by names that the bindings and fragments do not provide, so the module fails to build. Those actions are: animating the frame preview, clearing the dialog's text, switching the editor's panels, and opening the quotes picker. It should use the real names with no change in behaviour, so the project builds and each action affects the same on-screen element as before.

ActionClickListener is one View.OnClickListener that switches on caseIndex and casts target to whatever that case expects. Case 0 takes a CategoryFramePreviewFragment and passes a view from its binding to CardViewHelper.animateView. Case 1 clears the text field of an AddTextDialogBinding. Case 2 calls a method on CreateCardsFragment, then sets eight panels on its binding to VISIBLE or INVISIBLE. The last branch builds a full-screen Dialog from GifPreviewBinding, installs a fresh QuotesDialogAdapter bound to fragment.quotesList, and hides the progress bar.

The cause is naming. CreateCardsBinding, as the sibling listeners now use it, has fields like rvColors, gradientRecyclerView, rvOptions, textStyleLayout, textEffectLayout, textColorLayout, editorPanel and rvBackground. It has no colorOptions, backgroundOptions, fontOptions, stickerOptions or cardSection. AddTextDialogBinding is imported from the app's generated package, not from the databinding package where CreateCardsBinding lives. The names cardView, editText and showColorOptions probably fail in the same way. I need to confirm previewImageParent, textInput and showBackgroundColors against CategoryFramePreviewFragment, the dialog binding and CreateCardsFragment.

I want to change names only, not behaviour. In case 2 the panels map one to one: colorOptions becomes rvColors, backgroundOptions becomes gradientRecyclerView, fontOptions becomes rvOptions, textOptions becomes textStyleLayout, stickerOptions becomes textEffectLayout, frameOptions becomes textColorLayout, cardSection becomes editorPanel, and imageOptions becomes rvBackground. Each panel keeps its VISIBLE or INVISIBLE value and its order. The explicit assignments still come after the fragment call, so they still win over anything that method sets. INVISIBLE still keeps layout space. I'll update the comment so it names the three panels that stay shown, rvColors, textEffectLayout and editorPanel. That way it doesn't drift from the code. Another option would be adding alias properties on the bindings under the old names. That would spread a second naming scheme across classes the sibling listeners already reference directly, so I'll rename at the call sites.

In the quotes branch, the casts on viewPager, root, quotesRecycler and progressBar only make sense if the binding fields were loosely typed. With typed fields I can drop them. Before I do, I should check that GifPreviewBinding.root is a View that setContentView accepts, that quotesRecycler is a RecyclerView, and that viewPager is a ViewPager2. getChildAt(0) is still cast to RecyclerView, since ViewPager2 doesn't type its child. Once the casts go, the ViewPager2, ConstraintLayout and ProgressBar imports may be unused and need a look. R and GifPreviewBinding stay in the app package.

Edge cases stay as they are. setText(null) still clears the field, because TextView treats null as empty. Each open of the quotes dialog still replaces fragment.quotesAdapter. The progress bar is hidden before the dialog shows, because the list is already bound. A wrong caseIndex-to-target pairing still throws on the cast, and I'm not changing that contract. Other files also move to the new binding names, so any other callers of showColorOptions or the old field names need the same update.

A test should drive each case. Case 2 should leave exactly rvColors, textEffectLayout and editorPanel VISIBLE and the other five INVISIBLE, even after the fragment method runs. Case 1 should leave textInput empty. The last branch should attach a QuotesDialogAdapter to quotesRecycler with progressBar GONE. Case 0 should call animateView on previewImageParent. A clean compile of the module is the first check.